The news list adapter is hard to read and maintain. Visibility calls pass raw integers such as 8 and 0, and the link-opening intent builds its action from a literal string. A cast on the news list lookup adds nothing. The cached-image variable is named "file" even though it holds image data. The view-holder factory's second parameter is called "position" although it receives a view type, and its doc comment has to explain that mismatch. I want the adapter to read clearly, with framework constants and accurate names, and with no change at all to what users see or do.

The adapter's bind path has two branches. When the fragment's newsItems list is empty, it shows a single placeholder row. That row hides the image and divider with setVisibility(8) and picks its title from isSubscribedUser. Otherwise the adapter looks up the item with a cast, sets a click listener, and reads the cached image text keyed by the link's hashCode plus ".txt". It then toggles between the image and the description using 0 and 8. The click handler constructs its intent from the string "android.intent.action.VIEW". None of this is wrong, but every reader has to know that 8 means GONE and 0 means VISIBLE, and the same cleanup is happening across sibling adapters and the load task in this pass.

The fix is mechanical. I'll import android.view.View and use View.GONE and View.VISIBLE everywhere the literals appear, including the playerNamesView toggle further down. Intent.ACTION_VIEW holds the same string as the literal, so swapping it in changes nothing at runtime. I'll also drop the (NewsItem) cast on newsItems.get(position). That only compiles if newsItems is declared with the NewsItem type parameter. NewsLoadTask assigns processNews's List<NewsItem> result into that area, so this is probably true, but I'll check the field declaration in NewsFragment before relying on it.

I'll rename "file" to cachedImage, because the value is passed straight to decodeImage and is the cached image content, not a file handle. I'll also rename createNewsRow's second parameter from position to viewType. That is what onCreateViewHolder passes, and the new name lets a one-line comment replace the old paragraph explaining the mismatch. A parameter rename has no effect on callers, so the function's signature stays the same for them.

I considered going further, for example parameterizing the adapter itself as RecyclerView.Adapter<NewsRowHolder>. That would ripple into onBindViewHolder's signature and into other files. I'm keeping this pass to behaviour-preserving readability edits that match the sibling files. Constant substitution is exactly equivalent, and renames of locals and parameters cannot change behaviour.

The edge cases stay as they are. The analytics event still reads getPlayers().get(0), and the comment next to it already flags the IndexOutOfBoundsException risk there. The empty-list placeholder keeps its subscribed and unsubscribed messages, and the cached file name still uses the link hash, keeping the minus sign for negative hashes. I'm not touching any of that logic.

For verification, the build has to compile, which confirms that the generic type makes the cast unnecessary. Existing behaviour should then be pinned down. An empty list should bind one row with the image and divider gone and the subscription-dependent text. An item with a cached image should show the image and hide the description, and an item without one should do the reverse. Tapping a row should start an intent whose action equals Intent.ACTION_VIEW with the item's link as data. A Robolectric-style test asserting those visibilities and the intent action would catch any slip in the substitutions.